The HTTP client setup in RetrofitClient is hard to read and maintain. It is written against types and members with opaque, meaningless names, so nobody can tell at a glance what the logging level, HTTP client, base URL or JSON converter are. Rewrite it against the real OkHttp, logging-interceptor, Retrofit and Gson APIs. The behaviour must stay the same, and the code that depends on it must keep working.

Right now RetrofitClient lazily builds one instance behind a synchronized lazy delegate. It makes a logging interceptor with its level set to HEADERS, puts it into an HTTP client, then builds the Retrofit object with BASE_URL, that client, and a Gson converter factory. It does this through classes like c_2, E_2, D_2, Ed.f_2 and O_2. The cast of `f` to ArrayList to add the converter is especially unclear. I'm mapping each step onto the public API it plainly corresponds to: HttpLoggingInterceptor with Level.HEADERS, OkHttpClient.Builder with addInterceptor, and Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(Gson())). getClient then returns Retrofit. I'm keeping the lazy delegate and the one-instance guarantee rather than switching to eager init, because the comment documents that concurrent first calls must still produce a single instance.

Changing the return type ripples out to callers. FileDownloadManager needs create(...) instead of b(...), Call<ResponseBody> for its stored call, and enqueue instead of F. The request models that use the unclear H7.b annotation should move to @SerializedName so Gson keeps the same field names. Other users of getClient probably need the same check. A test should confirm that getClient returns the same instance across threads, that the base URL is applied, and that a CloudVisionRequest serializes with "requests", "image", "features", "content" and "type" keys.